The course detail UI model interface exposes its sticky header and title bars through unclear accessor names, getNSLLView and getSTBView. These names don't say what the accessors return, and that makes the fragment and the two layout implementations harder to read. Give them descriptive names without changing behaviour.

Today CourseDetailFragment asks its uiModel for getSTBView() three times. The first two calls check it is non-null and set back and share buttons on each SuperTitleBar. The third call passes it, along with getNSLLView() and getTitleBgView(), into bindHeader. The names are unclear abbreviations. getNSLLView actually returns a StickyHeaderLayout, and getSTBView returns an array of title bars. The Card implementation returns titleBar and titleBgBar, and the Muke one returns null for both.

I'm renaming the two accessors to getStickyHeader and getTitleBars in CourseDetailUIModel. Both implementations and every caller in the fragment change in the same step. The null guard stays, because the Muke layout still returns null there. Returning an empty array instead is possible, but it would change behaviour, and this is meant to be a pure rename. Other callers of the old names probably exist and still need a search. Existing detail-page behaviour (buttons shown, header bound, Muke layout skipped) should hold, and the build itself confirms nothing still uses the old names.